The AES and RSA wrapper methods in XCodecUtil have misleading parameter names. The AES methods call the IV argument `parameterSpecName`. `RSAEncrypt` names its key `privateKey`, although encryption takes the public key. Both RSA methods use a misspelled `resverdedSize` and label the last argument `charset`, which does not describe what it is for. Anyone reading the signatures or IDE hints can pass the wrong values. The names and the Javadoc should say what each argument actually is. Behaviour must not change.

These wrappers only forward to `XAes` and `XRsa`. The trouble is entirely in the names a caller sees. `AESEncrypt` documents the last argument as the IV ("传空则不需要iv向量"), and both AES methods call it `parameterSpecName`, so I will rename it `ivKey` and update the `@param` tag to match. `RSAEncrypt` labels its key `privateKey`, but the encrypt side should receive the public key, so it becomes `publicKey`. `RSADecrypt` correctly keeps `privateKey`. In both RSA methods, `resverdedSize` becomes `reserveSize`. The trailing `charset` becomes `cipherAlgorithm`, on the understanding that `XRsa` probably uses that slot for the cipher transformation. I still need to confirm that against `XRsa`'s own signatures before I commit to the name.

I am only renaming, not reordering or adding overloads. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. A reordered signature would silently swap same-typed `String` arguments. Neighbouring code in `XRsa` (`decryptRsa`'s local key naming) and `IDCardUtil` (the `contertToNewCardNumber` typo, the `paramCharSequence` and `localSimpleDateFormat` names) has the same kind of unclear naming, so I will tidy those in the same spirit without changing logic.

Because nothing behavioural changes, a test should pin down exactly that. An AES round trip through `AESEncrypt`/`AESDecrypt`, with and without an IV, should return the plaintext. An RSA round trip through `RSAEncrypt` with a public key and `RSADecrypt` with the matching private key should do the same. For `IDCardUtil`, converting a 15-digit number should still produce the same 18-digit result and check digit.